Small rewarded-ad revenues are accumulated until their total reaches 0.01, but the ad_impression event then reports only the last impression's revenue. Everything carried over from earlier impressions is lost from analytics. The event should report the full accumulated amount, so reported ad revenue matches what was actually earned.

In the revenue callback, while getCountA() is below 90, I add maxAd.getRevenue() to the decimal string stored in prefs using BigDecimal, which gives totalRevenue. Once that total reaches 0.01, the events go out and the store is reset to "0.0". The bundle's "value", however, is set to revenue, the single impression's amount. So with 0.004 stored and 0.007 arriving, the event reports 0.007, and the 0.004 is dropped when the cache resets. The comment above the block even describes this as intended. That behaviour is the cause: the sum is used only to decide when to send, never as the amount sent.

The fix is to put totalRevenue into "value" and rewrite the comment so the example fires with 0.011. The same correction is going into the other interstitial and reward managers, so they all report the sum. I should check whether other events in this block also pass revenue and whether they need the same change. A test should pin down two things: stored 0.004 plus 0.007 fires with value 0.011, and a sum still below 0.01 sends nothing.